The Gson handling in G31Level3Activity is hard to read because the same job goes by several local names. The user-loading block calls its Gson instance `g`. The Game/Level extras parsing creates a throwaway instance called `gActividad` twice, and the result-returning code reuses that name too. The sibling level activities are being brought to one style at the same time, so this activity should match them. That means readable, consistent naming for Gson instances and one-shot deserialisation. The behaviour must stay exactly the same: user lookup, the negated responsable id fallback, extras parsing and the returned intent.

Right now onCreate builds a `Gson g` to read "AppUser" from shared preferences. When that comes back null, it reads "Responsable" with the same instance and sets the user id to the negated responsable id, or to 0 if neither is stored. Further down, each of the Game and Level extras blocks creates its own `Gson gActividad` just to call fromJson once. The method that builds the result intent also creates a `gActividad` to serialise game and level before setResult. Nothing here is broken. The problem is naming: `g` tells the reader nothing, and `gActividad` ("activity Gson") is misleading, because it has nothing to do with the activity.

I'm giving the long-lived instances, in the user block and in the return path, the name `gson`. Each is used more than once, so one named local still makes sense. In the extras blocks the instance is used once and thrown away, so I'll inline it as `new Gson().fromJson(...)`. This matches what Level5Activity and ic_unscrambleMenuOld already do, and what Level3Activity is being changed to. I'm not moving to a shared field or a single Gson for the whole method. That would reach further than a rename, and it would stop this file matching its siblings. Gson is cheap enough that the extra instances don't matter.

This is a rename only, so every code path must behave as before. An empty preference string still gives null. A missing responsable still leaves the id at 0. Absent extras still leave game and level null, because the null checks stay. The "Game", "Level", "buenas" and "malas" keys are untouched. A test should check three things: the negated id when only a Responsable is stored (7 gives -7), an id of 0 when nothing is stored, and that the game and level JSON in the result intent still round-trip.